Two command-building methods in MoxaCommands format a string into a local variable named `command`, then return it on the next line. The variable adds nothing and trips the "redundant local variable" inspection. I'd like the methods to return the formatted value directly, with the output left exactly as it is.

Both methods return an empty string when the MAC is empty. Otherwise they strip the colons with stripColons and build the command using String.format with Locale.CHINA and the pattern "%s%s%s00000000". That pattern fills in COMMAND_PREFIX, the cleaned MAC and CMD_CODE_SYNC_INFO. The result goes into a local `command`, which is returned straight away. The temporary is never read anywhere else, so I can return the format call itself. The arguments and pattern stay identical, so every caller gets the same string.

The two methods look like near-duplicates, and I could merge them or pull out a shared helper. That is a bigger change than this cleanup needs, so I'm only inlining the variable in each. The early empty-MAC return and the colon stripping stay as they are. Nothing outside these methods depends on the local, so no other code needs to change. A test should check that a MAC with colons produces the exact expected string and that an empty MAC still gives "".